The "previous step" button on the redeem info page no longer builds. It still calls the old tracker, pager and model names, which the rest of the redeem flow has moved away from. It should send the same analytics event, step the redeem pager back one page, and clear the pending album.

Today `PreviousStepClickListener.onClick` logs an event through `tracker.trackEvent`, moves the parent `RedeemFragment`'s pager with `showPage`, and clears `model.selectedAlbum`. `RedeemFragment.viewPager` is a support `ViewPager`, whose method for this is `setCurrentItem(int, boolean)`. The sibling listeners are moving to `tracker.sendEvent` and `model.mediaSet`, so this listener is probably the last one still using the old names. I am keeping the behaviour exactly as it is and only switching to those names: the same three string resources and a value of 0L, current item minus one with smooth scrolling, the album reference set to null, and the child pager's adapter notified afterwards. Going back from page 0 would ask for index -1. This button lives on a later page, though, and I believe `ViewPager` clamps the index anyway.

Any other callers of the old names still need a look. A test should check that one click sends exactly one event, moves the pager back by one, and leaves `model.mediaSet` null.